BrandRegulatoryText no longer builds. HtmlText's parameters have been renamed and reshaped, and the other callers are moving to the new form. The brand regulatory text needs the same update. It should keep its behaviour: hidden links, optional linkifying, centered layout, the given text colour and the regular text style.

Today BrandRegulatoryText passes HtmlText an older parameter set: onLinkClick, linkify, textStyle, textColor, applyAccentToAllText, linkifyYoutube, compress and isBrandRegText. The other call sites are moving to the new names, such as onUrlClick, style and linkColorResId, so this caller has to follow. The simple renames are onLinkClick to onUrlClick, keeping the null-when-hideLinks rule; textStyle to style; and textColor to textColorResId. The linkify && !hideLinks condition now goes to clickable.

The odd one is centered. It used to drive applyAccentToAllText, which suggests it was being repurposed for layout. I'll turn it into an explicit textAlign instead: Center when centered, Left otherwise. That needs the TextAlign import. The new HtmlText probably has no equivalent for linkifyYoutube, compress or isBrandRegText, so I'll drop them. I still need to check whether YouTube links were handled differently before. The previews in HomeReverseInviteModal cover the cases worth checking visually: lists, anchors, the linkify=false case, centered text and malformed markup.